After opening the About screen from the scan screen and going back, the scan screen's toolbar menu no longer works as it should, because another screen's toolbar is still acting as the action bar. Returning to the scan screen should restore its own toolbar and menu, with no title shown.

ScanFragment presumably makes its toolbar the support action bar once, when its view is built. Other screens do the same with their own toolbars. AboutFragment calls setSupportActionBar on its toolbar in onCreateView and turns off the title. When the About fragment is laid over ScanFragment, ScanFragment is probably only hidden rather than destroyed, so its view is not built again. When it shows again, nothing gives the action bar back to its toolbar, and the options menu is then built on a toolbar that belongs to another screen.

Redoing the setup in onResume would not help, because hiding and showing a fragment does not fire onResume. onHiddenChanged fires on exactly that switch. So when hidden becomes false, I call setSupportActionBar(toolbar) again and turn off the title display. This relies on `toolbar` being a field that initView sets. I still need to check that the screens opened over this one really use hide and show. A test should open About, go back, and check that the scan toolbar is the action bar again and still carries its menu.